When only one of the wishlist nodes (id 1 or id 2) is present, putWishlisttoEnd drops it from the resource list entirely. When both are present but fewer than three other nodes remain, the call throws IndexOutOfBoundsException. The wishlist nodes should always stay in the list, at positions 3 and onward, or at the end for short lists.

The method takes the nodes with id 1 and 2 out of resourceList and collects them in searchedResourceWishList. It puts them back only when that list has exactly two entries. So if only one of the ids is found, that node is taken out and never returned, and the tree silently loses it. The placement branch is also off. It appends only when exactly 3 items remain, and otherwise calls add(3, ...). That throws when 0, 1 or 2 items remain, even though the comment above says add(3, ...) needs at least 3.

I will re-insert whenever searchedResourceWishList is non-empty, and append whenever 3 or fewer items remain. Otherwise I insert at index 3. Using addAll keeps the order in which the nodes were found and works for one node or two, so I don't need separate single-add calls. I will also reword the method comment to say "3 or fewer". Tests should cover these cases: no wishlist nodes, where the list is unchanged; only one of the ids present; both present with 0, 2, 3 and more than 3 other items; and the relative order of the re-inserted nodes.